When the saved course file is not a valid word book (for example the "notacourse" stub), startup should not crash or move on. Both the logo screen and the splash screen should show the "该课程资源有误，麻烦你反馈一下给我们，谢谢！" toast and stay on screen, with no dialog left showing.

Startup already handles a missing or empty course file: the existing test writes a zero-byte file and checks, through assertToastAndStays, that a toast appears and the activity does not finish. A file that exists and has content but is not a word book takes another path. It probably gets through the "file present" checks and then fails when it is parsed, or produces a bad book that a later step trips over. I want the splash screen, after its delay, to reuse the same error handling as the logo screen rather than gaining a separate failure branch. Any loading dialog it opens also has to be closed on that error.

The new test saves the "notacourse" stub and first asserts the logo behaviour through the existing helper. It then builds RSplashActivity and idles for 2500 ms. It pins down the exact toast text, checks that the splash is not finishing, and checks through ShadowDialog that the latest dialog is not showing. That last check needs a dialog to exist. Related tests for ChangeActivity and LearnActivity are being added alongside, so the parsing code they all share probably needs a look too.